The Retrofit service interfaces return `e5.l_2`, a type whose meaning is unclear to anyone reading them. The lost-item service and its sibling API interfaces should return the standard RxJava `Observable`. That way callers can subscribe with ordinary RxJava operators and the return types are self-explanatory.

Right now `LostItemService` declares both `fetchLostItems()` and `fetchLostItems(Date before)` as returning `l_2<LostItemResponse>`, imported from `e5`. That name says nothing about what the type is. It probably is RxJava's `Observable` under an unclear name, because these are Retrofit interfaces that get adapted into reactive streams. The fix is to import `io.reactivex.Observable` and use it as the return type. The endpoints, annotations and `@Query("before")` parameter stay as they are.

Fixing only this file would leave the project inconsistent. I change `NotifyService`, `LoginService`, `OrderService`, `WalletService` and `RouteService` the same way, and probably other files that reference `l_2`. Callers that subscribe to these results need a look so their types still line up. The Retrofit builder's call adapter also needs checking: it must be an RxJava 2 adapter that produces `io.reactivex.Observable`, or every call fails at runtime. A test should create the service through the configured Retrofit instance and confirm that `fetchLostItems()` emits a `LostItemResponse`.